The crop screen's selection logic in CropActivity's updateSelection highlights the chosen aspect-ratio button, but it writes its colours as bare integers: 0 to clear every button's background and -1 to turn the selected label's text white. Anyone reading it has to know that 0 means transparent and -1 means opaque white in ARGB. That makes the method hard to follow and easy to break by accident. The crop buttons should look and behave exactly as they do now. The colours should just be readable at a glance.

Right now updateSelection resets all seven crop buttons, from btnCropOriginal through btnCropCustom, by calling setBackgroundColor(0) on each. It then sets several size labels back to the crop_op_text resource colour. Finally it switches on the clicked view id. The matching button gets the crop_op_bg resource background, and its label gets setTextColor(-1). The resource lookups are already named. Only the literal 0 and -1 are opaque. As packed ARGB ints, 0 is fully transparent black and -1 (0xFFFFFFFF) is opaque white. So the behaviour is right, but the intent is hidden.

The fix is to spell these values with the platform constants: Color.TRANSPARENT for the reset and Color.WHITE for the highlighted text. That needs an import of android.graphics.Color. Both constants have the same integer values as the literals, so the rendering is unchanged. I prefer this over adding a new colour resource such as a "selected text" entry. The file already pulls crop_op_text and crop_op_bg from resources, so a resource would be consistent. But it would add a getResources().getColor call per branch and move a decision into the resource files, when the aim here is only readability. I also considered folding the seven reset calls into a loop over an array of buttons. That is a bigger restructuring than this cleanup needs, and it would make the change harder to review.

There are no real edge cases, because the values are bit-for-bit identical. The switch has no default branch, so an unexpected id still leaves every button cleared with no highlight, just as today. The reset part of the method names only orgSizeText, squareSizeText and customSizeText explicitly, while the switch highlights seven labels. I should check whether the rest of the method also resets size4_5Text, size5_6Text, size4_3Text and size16_9Text. If it doesn't, a previously selected ratio could keep white text. That would be a separate fix and not something to change in this pass.

The same kind of tidy-up fits the other spots touched alongside this. MyCreationActivity compares permission results against PackageManager.PERMISSION_GRANTED instead of 0 and uses Build.VERSION_CODES.M instead of 23. Other dead locals and a redundant multiply-by-1.0 get dropped elsewhere. None of that affects this class. Within this file, the import is the only other edit.

A test would be a Robolectric or instrumentation check. It would call updateSelection for each button id and confirm two things. First, the chosen button's background equals crop_op_bg and every other button's background is transparent. Second, the matching label's text colour is white. Running it before and after should give identical results, which confirms the change is purely cosmetic.